On the historical tab, the week list stays empty, and tapping a week does nothing useful. The list should show the weeks of the selected vehicle and still respond to a tap by selecting that week and listing its journeys by day. The historical screen depends on this list, so it has to be both filled and clickable.

In the generated binding's executeBindings, listView2 gets two adapter calls. First, under dirty mask 0x8012L, BindingRecyclerViewAdapters.setAdapter binds viewModelItemBinding2 and viewModelWeekList. Then, under 0x8002L, RecyclerViewAdapter.setAdapter passes a null item list together with viewModelSelectWeek, and it does the same for listViewVehicles with viewModelSelectedVehicle. For listView2, the click-capable adapter is installed after the populated one. It probably replaces it with an empty adapter, which is why the week list shows nothing. The existing comment also says the selection call runs after listView2's item adapter but before listViewVehicles'. That ordering explains why vehicles work and weeks do not.

The fix is to move the listView2 item-adapter block below the selection block. The click-capable adapter then exists first, and the item binding fills it, matching the order listViewVehicles already uses. Dropping one of the calls would lose either the items or the click action, so reordering is the smaller change. The dirty masks stay as they are. Because 0x8012L covers the 0x8002L bit, both blocks still run together on a full rebind. The comment needs to describe the new order and why it matters. A Robolectric test should pick a group, tap a vehicle, check that listView2 has rows, and check that tapping a week row changes the day headers and journeys.